Tapping pay records twice before the bind-phone tip appears stacks two tip dialogs. The tip's close button also runs the caller's click action instead of simply closing. Wanted: a single tip at a time, and a close button that only dismisses it.

Today TwShowBindPhoneTipsDialog passes the caller's listener to both eltator_tv_dialog and eltator_iv_close_dia, so closing behaves like accepting. The close button should get its own handler that just calls dismiss(). Nothing stops a second show() while the first add transaction is still pending, so two taps on eltator_btn_pay_record add two fragments. The class also keeps a static instance. Nothing clears it, so it probably keeps pointing at a destroyed fragment and gets reused.

I'll override show() to call super only when getFragmentManager() is null. That value is non-null once the fragment is added or pending, so a repeat call on the same object does nothing. I'll also clear instance in onDestroy so the next request builds a fresh dialog. I could instead check the manager for the tag, but that misses a transaction that is still pending. A test should tap pay records twice, let things settle, and check that exactly one TwShowBindPhoneTipsDialog is in the activity's fragments.